In the community model classes, the first integer handed to each CommunityHttpHelper call carries a different name in every method: userId, type, userType, and so on. That value is the request kind, not a user or a content type. In MyDrivingMessageModelImpl.myCommentZan it is called userId, which invites callers to pass a real user id. The local names userInfoBean1, tempItems and items1 also hide what each value holds. We want these parameters and locals named for what they carry, consistently, without changing any behaviour.

In myCommentZan the first parameter is named userId. Its only use is as the first argument to CommunityHttpHelper.myCommentZan. The sibling models pass the same leading argument under other names: type in getDynamics, userType in userDesc, userId again in followOrCancel. This argument is the request kind each helper call takes, so I'm naming it requestType everywhere. The separate type parameter in myCommentZan keeps its name. It is stored in the field this.type, and start reads that field to choose the response keys.

Inside the message parsing, userInfoBean1 is the author of the driving post the message refers to. It holds d_uid_nickname and d_uid and is set on the DrivingBean. I'm calling it drivingAuthor. That sets it apart from any other UserInfoBean built for the message itself. These are pure renames, so the argument order, keys and the one-element imgs list stay as they are.

The other models get the same treatment. In getDynamics and followList the parameters after requestType are renamed but not reordered, and the call to the helper passes them in the same positions as before. That means the callers of those interface methods, and the interfaces themselves, need no updating in step. For myCommentZan only the name changes, so callers are unaffected. A test should confirm that myCommentZan still forwards the first argument unchanged to the helper. It should also check that the author nick and id land on the DrivingBean's UserInfoBean.